When a module in the government or public-service fragments needs login, the host activity's status (centre) button is left wired to that module's login flow. After backing out of the login panel and then logging in through the centre button, the user should land on the person centre. The module must not reopen.

Today openLoginActivity looks up the host activity's btn_status, replaces its click listener with one that builds a ButtonStatusOnClickHandler carrying this fragment's afterLogin, and then calls performClick. The replacement listener is never removed. So once a module has asked for login, every later tap on the centre button goes through the module's afterLogin. A plain login from the centre then probably reopens the module instead of showing the person centre. It also depends on the activity layout containing btn_status, or the lookup returns null.

The click was only ever a way to trigger the handler, so I build the ButtonStatusOnClickHandler, set afterLogin and call onHandle directly, and leave the button's own listener alone. PublicServeFragment has the same pattern and needs the same fix. A test should open a module that needs login, press Back, log in through btn_status, and check that the status fragment becomes PersonCenterFragment and that no further activity is started.